On the audio call screen, opening the DTMF pad swaps the handle to the same close-pad icon it shows when closed, so the open and closed states look alike. The open pad should show the keypad label, so users can tell the two apart.

Right now onDrawerOpened in DrawerOpenListener sets activity.handleImage to R.drawable.ic_callframe_dtmfpad_close. The class comment says this matches the video call screen. CallFrameDtmfCloseListener puts the same close-pad icon back when the pad closes. So the handle looks identical whether the pad is open or closed, which is the bug. The fix is to have the open listener set R.drawable.lbl_keypad and leave the close listener as it is, so it keeps restoring the close-pad icon. I also rewrite the class comment so it describes what the handle now shows and points to the close listener, instead of claiming parity with video.

I still need to check that lbl_keypad renders sensibly inside the handle ImageView, since it is a label and not an icon. I also need to check whether any test asserts the old drawable. A test should open the drawer and check that the handle shows lbl_keypad, then close it and check that the close-pad icon is back.